Callers that want a gateway's cached settings refreshed from the cloud currently have to be in a coroutine and wait for the whole sync to finish. Non-suspending code, such as UI handlers, needs a way to ask the device repository for a fire-and-forget refresh of one gateway by its uuid.

The repository already has a suspend syncGatewaySetting that rewrites one gateway's cached settings from the cloud. Because it suspends, a caller has to own a coroutine scope and wait for the network and database work to finish. Plain callers only want to kick off the refresh and carry on, so I'm adding a non-suspending refreshGateway(uuid) that starts syncGatewaySetting in the background on Dispatchers.IO and returns immediately.

For the scope I'll launch on UseCaseExecutor from the architecture usecase package rather than inside the coroutineScope the file already imports. coroutineScope would make the call wait again, and I don't want the work tied to a screen's scope. This needs imports for Dispatchers and launch. Since nobody awaits the job, any error from syncGatewaySetting goes wherever UseCaseExecutor sends it, probably its exception handling, and I still need to check that. Several refreshes for the same uuid can also run at once. A test should check that refreshGateway returns without blocking and that syncGatewaySetting then runs for that uuid.